The image-group field on the segmenter background's image variant is called `basic`, but it holds a folder path ending in '/'. That name tells a reader nothing and makes the asset-loading code hard to follow. The field should have a name that says it is a base path. The data, the loading and the thumbnails should work exactly as they do now.

Today `SegmenterBackgroundShowValue.UseImage` carries `basic: String` next to its `values`. Each image group in `SegmenterDataGather` sets it to a folder such as "backgrounds/GradientBlurred/", "backgrounds/Nature/" or "backgrounds/Funky/". Consumers concatenate it with a file name. The state scope opens `context.assets.open(value.basic + image.content)` to decode the bitmap, and the UI builds "file:///android_asset/" + `value.basic` + a thumb for `ImageStateBox` and for the four `AsyncImage` previews. The doc comment in the data object already has to explain the field as a "basic path ending in '/'", which shows the name doesn't carry its meaning. I'll rename it to `basePath` and reword the comment to "base path".

This is a pure rename. The strings keep their trailing '/', so the joins still produce the same asset paths. I could instead move the path joining into a helper on the data class. That would change behaviour and widen the edit, so I'll keep to the name. Every call site that reads `.basic` must switch, or the build fails: the bitmap decode, the thumbnail row and the four preview images. The named arguments in the three `UseImage` constructions must change too. A project-wide search should confirm that nothing else reads `basic`. A test only needs to check that the asset and thumbnail paths come out unchanged, for example "backgrounds/Funky/s_collage_back_funky_resources_1.jpg".